Size hints across the UI code are passed as a bare -1 to mean "no constraint, use the natural size". Readers have to know that -1 is SWT's default marker. The wish is to spell out that meaning in every size-computation and layout-data call, so the intent is obvious and consistent.

In TruncatedTextPage.getPreferredSize the hints are ignored. The page is first measured with both hints as -1, meaning unconstrained, on one line. If the width exceeds maxWidth, it is measured again at maxWidth with the height still -1. The literal works only because SWT.DEFAULT happens to be -1. Nothing states that, so the call reads as a magic number. The same pattern recurs in computeSize calls, GridData and RowData constructors, and widthHint assignments in several other classes.

I'll import org.eclipse.swt.SWT and replace each -1 hint with SWT.DEFAULT. This keeps the values identical, so behaviour does not change. The other option, a local constant per class, would just duplicate the toolkit's own named value. I'll change the other classes' -1 hints in the same pass, such as MainMenuPad, PopupMenu, VotePanel and AssigneePopupShell, so the convention is uniform. A test only needs to confirm that preferred sizes are unchanged: text narrower than maxWidth keeps its single-line size, and wider text wraps at maxWidth.